The use-case implementations, ProductPriceResolver among them, declare their completion parameter as Continuation3 rather than the standard Kotlin coroutine Continuation. The signatures should take kotlin.coroutines.Continuation so they line up with the coroutine-based UseCase contract and callers can pass a real continuation.

ProductPriceResolver.resolve takes a UseCase.UseCaseParams and a Continuation3 completion, casts the params to ProductPriceUseCase.Params and computes a price. It uses the priceBookItemRepository data source and the PriceBookItem, Product and OrderDetail entities. The continuation type is an unclear local name, not the Kotlin coroutine interface that a suspend-style entry point expects. I want the parameter to be kotlin.coroutines.Continuation and to import it explicitly. The body stays as it is.

The same swap is needed across the other implementations, such as SoldByUpdater, VisibilityUseCase, TotalSurchargeCalculator and the setting handlers. Some of them also need Intrinsics or Unit imports. If only some were changed, the overrides would no longer match their interfaces. The interfaces (ProductPriceUseCase, UseCase and the rest) probably have to declare Continuation too, and I still need to check them. I keep the raw type here because the body never relies on the continuation's generic type. A test should confirm that resolve still compiles as an override and returns the same price for a given Params.